The application context only keeps the running application's configuration, and anyone can set it. At startup, nothing records which project is running, so windows and launch code cannot reach the project itself. The context should hold the running project, set when that project is created, and expose it.

AppContext is a singleton that keeps a Context and an ApplicationConfig, set through a public setApplication. getApplication returns that config. Because WDProjet now implements ApplicationConfig, the project can fill that role itself. So I store a WDProjet in place of the separate config. getApplication returns it unchanged, since a WDProjet is an ApplicationConfig, and its callers need no edits. A new public getProjet hands back the project itself.

I make the setter package-private, as setProjet, so only WDProjet's constructor in the same package records itself. Outside code then cannot set the running project except by building a project. I still need to check which existing callers use setApplication and remove them. Edge case: before any project is built, both getters return null. If more than one project is created, the last one built wins. A test should build a project subclass and check that getProjet and getApplication both return that same instance.